The AI content fragment still talks to its video card adapter through unclear one-letter members: it loads saved items through a method called R and reads the current list through a field called s. The adapter now exposes readable names for submitting items and reading the list. The fragment should use those names so the code is readable and stays consistent with the adapter.

Right now AiContentFragment hands its restored items to the adapter through getAdapter().R(this.items). In updateVisibleItems it reads the adapter's backing list through getAdapter().s, both for the emptiness check and for the loop that matches each card's index against the range of fully visible positions. Those names are unclear, and the adapter side now uses submitList and a field called items. So the fragment has to follow or it will no longer compile against the adapter. I'm only renaming the call sites here. The logic stays exactly as it is: the isAdded and getView guards, the first and last completely visible positions from the GridLayoutManager, the -1 checks, the IntRange, and the index-overflow guard.

I'm keeping the plain field access on items rather than adding a getter. That matches how the fragment already sets clickListener directly on the adapter. One thing I still need to check is that submitList keeps the same semantics as R, meaning it replaces the list and notifies. Otherwise restored items after a configuration change could fail to render. A test should restore saved items, confirm they appear, and confirm that only fully visible cards play when scrolling.